A session's creation time is read back with a 12-hour clock that has no AM/PM, so afternoon timestamps come out twelve hours early. The stored time should round-trip exactly. The round-trip test should then expect the current time, not accept a twelve-hour offset.

Session.getCreationDate parses the stored string with the pattern "yyyy-M-dd'T'hh:mm:ss.SSS'Z'". The lowercase hh is the 1–12 hour field, and there is no AM/PM marker. So an hour like 15 is probably read as 3, or otherwise shifted by twelve hours. The round-trip test in ApiServiceRoundTripTest knows about this. It computes the offset modulo TWELVE_HOURS and accepts a value within 60 seconds of either end of that window. That tolerance hides the bug. The fix is to switch the pattern to HH, the 0–23 field, and leave the literal 'Z' and the rest of the format alone.

Once the parse is correct, the test should say what we actually want. The absolute difference between System.currentTimeMillis() and getCreationDate() should be under 60_000. With the modulo gone, TWELVE_HOURS is no longer used, so I drop it. The TimeUnit import probably goes too unless something else uses it. Any other callers that format or parse with the same hh pattern still need a look.